The home screen's content collector no longer fits the code around it. The home view model's content states have been renamed and extended, and the preference helper and logger now live elsewhere. The collector still uses the old state names, the old helper and logger, and an activity scope for showing the announcement dialog, so the home screen does not build. I want the collector brought up to date so each current state gets the same behaviour as before: the same dialogs, tooltips and saved flags. States that show nothing should stay explicitly handled rather than being caught by a default branch.

Right now the collector in HomeEventSetup11Coroutine logs each value through AppLogger from app.logging and then switches on HomeViewModel.ContentState. It has a HomeTutorial branch that reads the "snap_edit" shared preferences in mode 0 and records a flag through PrefsHelper.putBoolean. Further branches show the enhance announcement dialog and a tooltip, each followed by a putBoolean call, and the tooltip branch ends with viewModel.dismissContent. An Announcement branch shows AnnouncementDialog inside activity.dialogHost.launch, and an empty None branch covers the case where there is nothing to show. The view model's sealed ContentState now has Tutorial, OnboardPopup, Ad, Idle and Loading, and it gains EnhanceAnnouncement and EnhanceTooltip. The names this file uses no longer resolve. The preference helper is now prefs.PreferenceUtils, whose write method is updateBoolean, and the logger is logging.Logger.

I'll map the states one to one: HomeTutorial becomes Tutorial and Announcement becomes OnboardPopup. None becomes a single branch listing Idle, Loading and Ad. I'm listing them by name rather than writing an else. That way, when a new state is added to the sealed interface, the compiler flags this when instead of quietly doing nothing. I'll import logging.Logger under the alias AppLogger so that the tag and log calls stay as they are. Every PrefsHelper.putBoolean call becomes PreferenceUtils.updateBoolean with the same application, "snap_edit" and mode 0 arguments. I still need to check that updateBoolean takes its parameters in the same order and writes with the same mode, because the comment in the tutorial branch depends on that match. I'll update that comment to name the new helper.

For the onboard popup I'll launch on activity.lifecycleScope instead of dialogHost. The coroutine is then tied to the activity's lifecycle, and the inner switch to Dispatchers.Main stays in place. Whether dialogHost is still used anywhere else needs a look before anyone removes it. The enhance branches also need checking: they must match on the view model's new EnhanceAnnouncement and EnhanceTooltip states. If they don't, the when will not be exhaustive.

A test should cover each state. Tutorial should write its flag to "snap_edit" through the new helper. The enhance announcement should save its flag right after show() without waiting for the dialog. The tooltip path should save its flag and call dismissContent. OnboardPopup should show AnnouncementDialog but neither write a preference nor call dismissContent. Idle, Loading and Ad should show nothing and write nothing.